The day-difference helpers in DateFormatUtils sometimes report one day too few. This happens when the two timestamps fall on either side of a daylight-saving change, because that span is an hour short of a whole number of days and the integer division truncates it down. The day start/end helpers also keep the millisecond part of the input timestamp, so "start of day" is not exactly midnight. Day counts should be right across DST transitions, and day boundaries should land on exact whole seconds.

Both day-count methods currently reset hour, minute and second, divide each timestamp by 1000 and subtract. They then divide by 24 and by 3600 using long arithmetic. If the local clock shifts forward between the two dates, the gap between two local midnights is 23 hours. Integer division then floors that to one day fewer than the calendar difference. A backward shift gives 25 hours, which still floors correctly, but only by luck. I want to divide by 24 * 3600.0 and round with Math.round. That absorbs the ±1 hour error in both directions and still returns a long. Any leftover sub-second noise is already gone because of the per-value division by 1000. I keep that step and extend the comment to say rounding handles the DST hours.

The two start/end helpers, one around line 811 and getDayStartTimeAndEndTimeByTimestamp, reset hour, minute and second but not milliseconds. So la[0] carries the input's millisecond value, and la[1] is 24 hours minus one second later, with the same leftover millis. Setting Calendar.MILLISECOND to 0 makes la[0] exact midnight and la[1] 23:59:59.000. The comment on the timestamp variant that describes keeping the milliseconds becomes false, so I drop it. Callers that compare against these bounds with millisecond precision probably still need a look. la[1] still ignores DST-length days, but that is a separate change.

Tests should run under a DST zone. For example, they should count days across a spring-forward date and across a fall-back date and expect the calendar difference. They should also check that the start timestamp has zero milliseconds for an input with non-zero millis.